Three behaviours in the maze game go wrong. Pressing the right soft key to leave a score screen or the restart prompt also opens the in-game menu, so the player has to dismiss it before playing on. When time runs out on the bonus level, the ending should appear and lead on to name entry, and this path needs to be confirmed. On the high-score list, selecting a row wipes every stored score, as if Reset had been chosen. Fix these so dialogs close cleanly, the bonus timeout reaches name entry, and only Reset clears scores.

In MazeCanvas's key handler several independent if blocks run on one press, and later blocks see state that earlier ones changed. A -7 that closes a score screen clears roundOver first. Then the in-game menu block sees inGame and -7 and opens the menu. The existing test works around this by pressing KEY_NUM0 after each dismissal to close the menu again. I plan to record whether a dialog (roundOver or restartPrompt) was showing at the start of keyPressed and skip the menu block when it was. Reordering the blocks would also work, but it is fragile given how much state they share. With the guard in place the test can drop the KEY_NUM0 press, and with it the Canvas import, and assert that menuOpen stays 0 after each dismissal. I also assert menuOpen is 0 after the level-advance press.

The timeout branch in the paint loop, where the comment mentions level 8, is what the new test exercises. The test sets level to 8 and secondsLeft to 1, waits for gameFinished, and checks that level becomes 9. It then presses the right soft key three times and expects NameEntryForm. The count of three presses probably depends on how many ending screens there are, and that still needs a check against the story code.

HighScoreList.commandAction treats any command that is not Back as Reset. A List's implicit select command therefore wipes the store. I will restrict clearing to resetCommand, so a selected row does nothing. The test presses SELECT on the list and then checks that "1. AL    30" is still there before invoking Reset. Alongside these fixes, releaseImages ends the sound thread, the stream is closed, and the splash timer is cancelled. The tests do not cover these.